Courseware downloads fail or save broken content in several cases. If a playlist lists segments as full http/https addresses, the downloader still glues its own base path in front of them. Resources referenced relatively from a lecture HTML page resolve against the host root instead of the page's folder, and root-relative links ("/...") are joined wrongly. Pausing does not reliably stop a running transfer. The download still proceeds after the storage check has put the task into its stopped state. Streams and files stay open when a transfer throws. Downloads should produce correct files and respect pause and stop.

The executor runs resolveLecture, analysis and checkStorage, then goes straight into downloadList. checkStorage can update the task's state in db_main, probably to 6 when there is not enough space, but nothing reads that state afterwards. The task carries on writing to a device that cannot hold it. I will read the state back with db_main.getState, using the user id from SharedPrefHelper and the task's course id, year and courseware id. If it is 6, I return before downloadList. I should still confirm in checkStorage and the state constants that 6 is the value it sets.

Pausing flips downloadflag from another thread, while the copy loops check it in their while conditions. The field is a plain boolean, so the worker thread is not guaranteed to see the change and may run a whole segment or file to the end. Making it volatile is enough here. The flag is only written and read, never read-modify-written, so I do not need an atomic type or locking.

In the m3u8 parsing, every line containing ".ts" is prefixed with requestpath.substring(0, index). That is right for relative segment names but doubles the address when the playlist already holds a full URL. I will prefix only when the line does not start with "http://" or "https://". In the HTML path, parseHtmlDownloadFile receives only protocol plus host, so "img/a.png" on a page under "/course/x/" resolves to the host root. I will take mUri.getPath() and cut it after the last "/". A null path, or one with no slash, falls back to "/". The base then becomes protocol + host + directory. That change breaks root-relative references, which toAbsolutePath simply appends. So when the child starts with "/", I rebuild the URL from the root's scheme and host only, which is everything before the first "/" after "://". The root I build this way always carries at least the trailing "/", so indexOf does not return -1 there. Full URLs still pass through untouched. I could switch to java.net.URI.resolve, but it throws on odd characters these lecture pages may contain. The local string rules keep the behaviour predictable.

Both download loops open the InputStream and a RandomAccessFile and close them only on the happy path. An IOException during seek, read or write leaks both, and on Android that holds the file open for later retries. I will wrap the work in try/finally so that the file and the stream close on every path. In the second method, raf starts null so the finally can cope with the constructor failing. The file closes in a nested finally so one close failing does not skip the other. The 404 and other response-code branches stay as they are.

I also need to check that getPath(url) and the local rewriting of the saved HTML still line up once the base includes the page directory. Local file names are probably derived from the now longer absolute URLs.

Tests should cover these cases. A playlist mixing absolute and relative .ts lines should yield correct URLs with no doubled prefix. An HTML page in a subdirectory should resolve relative, root-relative and absolute references correctly, and an empty page path should fall back to "/". When checkStorage leaves state 6, downloadList must not run. Clearing downloadflag from another thread should end the copy loop. A stream that throws mid-read should still close its file and stream.